In BannersAdapterWrapper, the field holding the MetaThreadsSequence is called bannerState. That name is misleading. The object decides where meta-threads are placed in the composite list and has nothing to do with banner state. Anyone reading the slot-2 insertion code can easily misread what drives the placement. The field, and the comment that mentions it, should be named for what the object actually is, with no change in behaviour.

The wrapper keeps a private MetaThreadsSequence in a field named bannerState. It passes that field as the last argument to getPositionConverter().insertAdapter when it registers metaThreadsAdapter at slot 2, using an IdProvider that returns the adapter's item id. The comment above that call also says meta-threads are "placed according to bannerState." Since bannersAdapter sits alongside it, a reader could easily assume the field tracks the banners adapter's state. In fact it is the sequence that orders the meta-threads.

I'll rename the field to metaThreadsSequence, matching its type, and update the comment and the insertAdapter argument to use the new name. I'd rather rename than add a clarifying comment, because the wrong name would keep misleading anyone who only reads the call site. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any remaining bannerState references, or the code won't compile. Behaviour doesn't change, so no new test is needed beyond the existing ones that cover meta-thread positioning.